The members injector for SelectorAddressModel, and its siblings for the other models, declare the gson dependency as com.google.gson.e. It is unclear what that type is. It is probably not the Gson class that the models' gson fields and the app's gson binding use. The injectors should request and pass a Gson so they line up with the rest of the graph and compile cleanly.

SelectorAddressModelMembersInjector holds a Provider of com.google.gson.e. It takes the same type in its constructor and in create, and injectGson accepts that type and writes it straight into instance.gson. The name is unclear and is probably not the Gson class. If the model's field is typed Gson and the dependency graph binds Gson, this mismatch either breaks compilation or leaves the binding unmatched. The fix is to use Gson consistently everywhere the type appears. I will import com.google.gson.Gson rather than spell out the qualified name again, since that reads better and the other injectors change the same way.

The application half stays as it is. So do the constructor's field assignments and the instance-to-static delegation for application. Only the gson type changes. SqCartModel, ShangXinModel, SetPayPwdModel, SelectorTopicModel, RecommendModel and AfterSaleModel get the identical change. The matching factories, and any module that provides the gson instance, probably need the same type too, and I still need to check them. A test should build each model through its injector with a Gson provider and assert that instance.gson is that exact object.